When the WeChat pay request fails because the server reply can't be read or parsed, the order detail screen stays marked as paying. Every later resume keeps reloading, and the user gets no feedback. The failure should be visible, and the screen should return to normal.

In onPostExecute, payInProgress is set to true before the reply stream is read, run through XmlParser.parseXml, turned into a JSONObject, and passed to WeChatHelper.sendPayFromJson. If any of those steps throw, the catch only prints the stack trace. The flag stays true even though WeChat was never launched. The existing comment says later resumes then keep reloading, and the user sees nothing at all.

I'd rather not move the assignment after sendPayFromJson. If the flag isn't set before the WeChat activity opens, the resume path could miss the pay result. So I keep the set-before-call order, clear payInProgress in the catch, and show a short "支付失败，请重试" toast through ToastUtil.showText. Since this runs on the UI thread, calling the toast there should be fine. I also update the comment so it matches the new behaviour. A test should feed a malformed XML or JSON reply, then check that the flag ends false, the toast appears, and a following resume doesn't reload.